The analytics class is being renamed from AnalyticsManager to HPAnalytics. Callers across the app still cast the object returned by getAnalytics() to the old name. In this edit-profile screen, those casts cover profile-edit result tracking, user property updates, the tutorial-viewed event on stop, and the initial "edit_profile" event. They need to point at the new type, with every tracked event and property left exactly as it is, so that the app builds after the rename.

In this fragment I cast session.getAnalytics() (or fragment.session.getAnalytics() from the inner result handler) to AnalyticsManager in four places. I use the result to build the email and username result properties through EventMaps.of, to call updateUserProperties with the account and the changed fields, to track "tutorial_viewed" with type "settings_email_check" in onStop, and to track "edit_profile" on first launch. Other screens use the same pattern, among them house settings, phone verification, rooms, group chat, facemail and live events. The rename to HPAnalytics therefore touches them all. Any cast left on the old name stops compiling once that name is gone.

I'm doing a pure type substitution. I'm not restructuring this into a typed accessor on the session. That might be cleaner, but it would widen the change past a rename. The casts stay unchecked. If getAnalytics() returns something else, it throws a ClassCastException, just as it does today. I still need to check the imports in this file and make sure no AnalyticsManager reference is left anywhere in the project. A test should confirm that the four calls still send the same event names and property keys through the renamed type.